Every Robolectric test class that talks to the backend has to start the local backend server itself in a class-level setup hook. That boilerplate is copied across many classes, and any new class that forgets it fails against a missing server. The server should be available to every test without each class asking for it.

Right now each test class, such as MapObjectsJobTest, MapJobsTest, MapDialogsTest, TabletScreensTest, AccountJourneyTest, BackgroundJobsTest and MainScreensTest, declares a companion object with a @JvmStatic @BeforeClass startServer that calls startBackendServer(). The per-class hook is pure repetition. Whether a test works depends on its author remembering to add it, and it hides the fact that the server is really shared state for the whole run. I am removing these hooks along with the now-unused startBackendServer and BeforeClass imports, and the stray server.BackendServer imports in MainScreensTest and the splash test. In ProceduresJobTest the companion object has to stay, because it also holds the UUEE_JSON constant. Only the startServer function goes.

The server start has to live in one shared place instead. I still need to check where that is and confirm that startBackendServer tolerates being reached more than once. The key check is that a single test class, run on its own from the IDE, still finds a live backend, and that a full suite run does not try to bind the server twice.